In GuiUtils, isAncestorOf takes parameters named c1 and c2, so callers have to read the Javadoc to know which argument is the ancestor and which is the descendant. In the save-file path, a throwaway retval variable is assigned inside the overwrite-confirmation condition, which makes the code harder to read. Both should be clearer, with behaviour left exactly the same.

isAncestorOf(c1, c2) returns false when c1 is null. Otherwise it walks up from c2 through getParent, comparing each parent to c1, so c2 itself is never matched. I only want to rename the parameters to ancestor and component and update the @param tags to match. The null check, the loop, and the rule that the walk moves to the parent before comparing all stay as they are. Java callers pass arguments by position, so the rename needs no changes elsewhere, and the existing comment about the start component still holds.

In the Swing save-chooser branch, retval is declared and then assigned inside the if condition, but it is never read after that. I can compare the result of JOptionPane.showConfirmDialog to YES_OPTION directly. Short-circuiting still means the dialog only appears when file.exists() is true, and declining still sets file to null. The native branch, which does not ask for confirmation here, is left alone. Existing tests should be enough. If I add one, it should check that a component is not its own ancestor, that a null ancestor returns false, and that a real parent returns true.